TurnoverActivity and FundActivity expose static helpers named access$1700 and access$1800, and the picker and API callbacks call those names. The names hide what each helper does, which makes the month-filter and list-result paths hard to follow and maintain. They should have names that say what they do.

Right now TurnoverDialogCallback.onSelected passes the dialog, year and month straight to TurnoverActivity.access$1700. That helper sets timeFiltered and stores the chosen year and month on the activity. The name says nothing about what it does, and the class comment repeats the same unclear name. I am calling it handleMonthSelected because it reacts to a month being picked. The arguments and their order stay the same, so the callback still forwards exactly what the picker delivers.

The same problem appears in several places, so I am renaming them together. FundActivity has its own access$1700, which becomes handleMonthSelected in FundTimeCallback. The two access$1800 result handlers become handleOrderListResult and handleFundListResult, and TurnoverResultCallback must call the new name. FundCallback probably calls FundActivity's access$1800, so it needs checking too.

Every call site and doc comment has to change along with the methods. If the build compiles, no call site was missed. A test only needs to show that picking a month still sets the filter fields.